On the business trip screen, picking a customer in the filter picker does nothing if the app goes to the background while the picker is open. The chosen customer should still set the filter when the user returns, as it already does for the follow-up records.

Right now the customer filter click in WorkRouteFragment20 puts its FragmentBackListener into the bundle under "fragmentBackListener" as a Serializable, then calls start("/common/BasicsFragment", bundle). That anonymous listener holds on to the fragment and its view model, so it cannot survive in the saved state once the app goes to the background. When the user comes back and taps a customer, the result never reaches this screen and the filter stays unset. The operator picker below it already passes its listener to start() directly, and WorkRouteFragment has been moved to the same approach, so I am doing the same here. I keep the Gson parsing of "DataStr" and the mViewModel.getData() call as they are. Only the way the listener is delivered changes.

The existing test customerPickedAfterTheAppWasInTheBackground covers the follow-up records. I'll extend it so it pops that screen, opens 业务行程, taps tvSx1, backgrounds the app while BasicsFragment is on top, then picks 华东商贸有限公司. It should check that WorkRouteFragment20 is back on top and that tvSx1 shows the customer. I should also look for any other screens that still put a listener into a bundle like this.